The image gallery test fetches the main screen's current section view with an inline expression. The new locked-viewer tests need the same lookup. Each test file should not keep its own copy of how to find the section on display. The gallery test should use the shared way so the viewer tests stay consistent and easier to maintain.

Right now ImageGalleryTest reaches into MainActivity directly. It takes `main.sectionFragment.get(main.viewPager.getCurrentItem()).getView()` and stores the result in a local `saved` before opening "Picture 2". The new locked-item tests need that exact lookup several times, for waiting on items and scrolling. So I'm moving it into ViewerTest as a static `section(MainActivity)` helper next to `tap` and `open`. That keeps the knowledge of `sectionFragment` and `viewPager` in one place instead of spread across test classes.

The gallery test changes only a little. It calls `section(main)` inline where it used to build `saved`, and the local variable goes away. Its behaviour should not change, because the helper runs the same expression at the same moment, after tapping "Saved". The existing assertion on the page order still checks that the Saved section opens the viewer on the right pictures.